When the block screen is reused for a different block through a new intent, it keeps the previous block's paid-service state: the buy bar, the price text in the toolbar and the old subtitle all stay. The subscribe action also fires for "set" screens, where it should not. The buy flow's user-info request is never tied to the screen's lifetime. The screen should show the new block's state cleanly and behave consistently.

When a new intent arrives, the handler reads blockId-related extras, metalName and isSet, resets page to 1 and calls loadNews(). It leaves service, serviceId, isBuy and price from the previous block untouched. It also leaves the bottom buy view visible and the toolbar's right text and subtitle as they were. If the new block has no paid service, or loading is slow, the user sees stale purchase UI and a stale title. I reset those fields to their empty defaults, hide bottomView, clear the toolbar's right text and set the subtitle to the new metalName before loading. Whatever load path fills them in can then show them again. That load path still needs a check to confirm it re-shows the views.

onSubscribeClick currently only checks login. For isSet screens, which probably aggregate several blocks, a subscription toggle on a single blockId makes no sense, so I guard on !isSet first. In onBuyClick the UserInfoManager subscription is dropped on the floor. I add it to disposables like the other calls, so it is cleaned up with the activity. Tests should pin down that a second intent hides the buy bar and that tapping subscribe on a set screen does nothing.